The transaction detail screen fails when the backend sends a payment method type the app does not recognise, for example a new method or one spelled in a different case. The screen should still load and show the recognised payment methods, skipping the unknown ones.

Today TransactionDetailVm builds the payment method list by calling PaymentMethod.valueOf on each entry's type. valueOf throws IllegalArgumentException for any string that is not exactly a constant name, case included. So one unexpected entry, such as a method the backend adds before the app knows it, or a lowercase spelling, makes the whole mapping throw. The detail view then never renders. I can't tell from here whether something upstream catches the exception, so that still needs a look. Either way the data is lost.

I'll switch to mapNotNull and look up the matching PaymentMethod with firstOrNull on name, dropping entries that have no match. I keep the exact-match rule, not a case-insensitive one, because that matching rule is what the comment documents. I'll update the comment to say unmatched entries are left out. I also choose not to add a catch-all enum constant, since that would need changes outside this file. Tests should cover three cases: an unknown type is skipped while known ones keep their title and amount, a case mismatch is skipped, and an all-unknown list yields an empty list with no crash.